The success-payment screen no longer builds. Its banner image loading, the horizontal "other deals" carousel and its initial data load all call the image-loading and RecyclerView libraries, and the screen's own state object, through short, unclear names. Those names do not match the APIs the project actually uses. The screen should compile against the real Picasso and RecyclerView APIs and the state's current loading method, and behave exactly as intended. The banner shows its placeholder and then the image, and hides itself if loading fails. The suggestions list snaps page by page with spacing between items.

Right now the fragment builds an anonymous banner target as an object of `c0_2`. It overrides `b(bitmap, from: t_2.e_2)`, `a(placeHolder)` and `c(e, errorDrawable)`. It then loads the banner through `ApiClient.getImageCache(...)` with a chain of `l(...)`, `j(...)` and `i(target)`. The carousel is set up with `j_2().b(othersRecyclerView)` and `othersRecyclerView?.i(SpaceItemDecoration(...))`. On refresh it calls `state.loadSuccessDeals()` before `state.loadSuggestedDeals()`. None of these names says what it does, and they do not line up with the libraries on the classpath, so this file cannot compile. Other screens have the same kind of mismatch against the project's own classes, for example `AppStore`, `UserPreferences` and `MyPopup` argument names. I'll treat this file as one part of that wider cleanup.

The intent is readable from the shapes and the comments. The object is a Picasso `Target`: a success callback that receives a bitmap and a load source, a prepare callback that receives a nullable placeholder, and a failure callback that receives an exception and an error drawable. The chain is `load(dir).placeholder(R.drawable.toplist_placeholder_2).into(target)`. The helper that takes a RecyclerView with no other setup is a `PagerSnapHelper` attached to the list. The decoration call is `addItemDecoration`. So I'll import `Picasso`, `Target` and `PagerSnapHelper` and use the real method names.

I could instead add typealiases or small wrapper functions so the short names resolve. That would only hide the real API, and it would leave every future reader guessing again. Calling the library directly is simpler. For the state call, I still need to confirm in the state class that the payment-success loader is named `loadPaymentSuccess`. That is probably its current name, and I'll make sure the call matches it.

The behaviour must stay the same. Every callback uses safe calls on `bannerImg`, because it is null once the view is gone. A null placeholder returns early and keeps the current image. A failure sets the banner to `GONE`. The load only starts when `bannerImg` is non-null. The banner is still made visible right away, before the image arrives. The layout manager stays horizontal and reversed, and it and the decoration are only set up while `context` is non-null, because `requireContext()` would throw otherwise. The snap helper attach stays outside that check, as it is now.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check several things. A successful load sets the bitmap and makes the banner visible. `onPrepareLoad` with null leaves the current image in place. A failed load hides the banner. The carousel has a snap helper and one spacing decoration after setup. A refresh calls the payment-success loader and then the suggested-deals loader on the state.